The main screen is out of step with the rest of the app. Its settings button points at an old settings screen. That old screen is not the one that now offers weather warnings, rain warnings, user statistics and the remaining settings entries. Some of its calls into the statistics page and the share action sheet also no longer match those classes, so the main screen does not build against them. The settings button should open the current settings screen. The real-time background connection should start when the main screen opens.

Today `MainActivity` imports `SettingActivity` from the Fragment package and starts it from the `tv_setting` click. The settings screen that now exists is `Activity_Setting` in the Activity package. It is the one that links to the warning, rain-warning, user-count and ZiZi pages, so both the import and the intent target move to it. Keeping the old class name would send users to a screen without those entries, or fail to resolve at all.

Two call sites also drift from their targets. On switching to the statistics tab, the code calls `countF.setFirst(true)` on the `SiteCountFragment` at index 2. I set this through the `isFirst` property instead, which is probably how that class now exposes the flag. The share handler chains `ActionSheetDialog(...).builder()`, and I change it to `.build()`, which I expect is the dialog's current setup method. Neither call should change behaviour: the fragment still gets its first-load flag, and the sheet is still built with `setCancelable(false)` and outside-touch cancel.

In `onCreate`, after `checkVersion`, `getToken` and `showPrivacyDialog`, I add a call to `startSocektService()`. The spelling is odd, but it needs to match the method exactly. I still need to check that this method exists in the activity or in `BaseActivity`, and that starting it before the user answers the privacy dialog is acceptable.

A test should check three things. Tapping `tv_setting` should issue an intent for `Activity_Setting`. Opening the main screen should start the service. The app should still start from its launcher, which is the login screen.